FeedbackActivity tells observers with the bare number 8023 when a feedback submission has succeeded. Other screens do the same with their own numbers. Anyone reading or changing the code has to guess what each number means, and a mistyped one fails without any error. Every observer code should have a readable name that all senders and listeners share.

In FeedbackActivity, once a submission succeeds, notifyObserver(8023, null, null) is called in two places. One is the submit path when there are no photos. The other is the uploadPhoto path. Both show the toast and then finish. StandardDetailAct listens on 8023 and 8070. StandardFeedBackActivity and StandardFeedbackRecordActivity send 8023 as well. So 8023 is the "standard feedback changed" event, but nothing ties a sender to a receiver except both sides having the same literal. I'll give these ids named constants on MyApplication, since it already owns registerObserver and notifyObserver. Both calls here then use MyApplication.STANDARD_FEEDBACK_CHANGE. A separate constants class would put the ids away from the registry.

Each constant has to keep its current number. Otherwise the senders here stop reaching StandardDetailAct's fbObserver. The numbers 8070, 8044, 8053, 8013, 8027, 8008 and 8014 need names in other files too, and I should look for any stray literals left in register, unregister or notify calls. Nothing else changes in behaviour. A test should check that one FeedbackActivity submission still sends exactly one event, on the id StandardDetailAct registers for.